The save button on a hospital report's detail screen only asks which case to use, and picking a case does nothing. Picking one of the patient's cases should save the report to that case and confirm with "保存成功". The report is tied to the patient it belongs to, so the save needs to know that patient.

Right now the report list's group entity carries only `groupName` and its reports. `ReportDetailActivity.createIntent` passes hospitalId, reportId and reportType, and the case chooser (`ChoseMedical`) gets the reportId. Nothing tells the chooser or the save call which patient the report belongs to. The patient is known per group in the report-list response, so the cleanest source is to read `patientId` next to `patientName` in the parser and store it on `ReportInfoEntity`. Then the item click listener pulls it from the group and threads it through `createIntent` as an extra. I could try to look the patient up from the case list instead, but the group already identifies the patient directly.

The detail activity then needs to forward `patientId` to `ChoseMedical`. The chooser's item click must call the save endpoint, toast "保存成功" and finish. The backend stub probably needs a save handler too. The test should pin down that the chooser intent carries reportId "6601" and patientId "601". It should also check that clicking the first case finishes the chooser and leaves the success toast as the latest one.